The listener that runs after a renamed file finishes media scanning still compares the activity name with an unclear helper and calls the old category-refresh method. It should match the renamed activity API and the other listeners, so the right list refreshes after a rename.

When the scan completes, `onScanCompleted` shows the "File Renamed" toast. It then checks whether `activity.getActivityName()` equals "categories" using `wc.e_2.a`. If so, it calls `refreshCategoryList()`; otherwise it calls `refreshFileList()`. The Kotlin move-destination code now calls `refreshCategories()`, and the sibling listeners compare with `Intrinsics.areEqual`. This file probably no longer lines up with `BaseClass`, so I update both the call and the comparison here.

I use `Intrinsics.areEqual` rather than `"categories".equals(...)` for two reasons. It keeps the same null-tolerant equality the Kotlin `==` uses, and it matches what `RenameFileClickListener` and the copy and cut listeners now import. A null activity name should still fall through to `refreshFileList()` without throwing.

The branch shape stays the same, and so do the toast text, `Toast.LENGTH_SHORT` and the else path. I should still look for any other callers of `refreshCategoryList` across the project. A test should pin down three things: "categories" triggers only `refreshCategories()`, any other name triggers only `refreshFileList()`, and the toast appears in both cases.